The Robolectric tests switch the device offline in several inconsistent ways. Some do it inline through the current activity's ConnectivityManager shadow, and some use private helpers in per-feature step classes. We want one shared way to simulate "no internet" across the test suite, so offline-path tests read the same and don't repeat the Android plumbing.

Right now ShopTest's cart-icon offline check casts `shop.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and calls `shadowOf(...).setActiveNetworkInfo(null)` before tapping `imageview_cart_icon`. It then expects the `no_internet_connection` toast. OrderTest, CartTest and PostDetailTest repeat the same line against their own activity. ProfileSteps has an `offline()` that goes through `RuntimeEnvironment.getApplication()`, and FriendsSteps has an `offline(Context)`. I'll give TestSupport a single static `offline()` and have every caller use it, so the per-activity variants and the step-class copies can go.

Routing through the application context rather than the activity should still work. Robolectric probably hands back the same ConnectivityManager shadow for both, and the ProfileSteps helper already worked that way. Still, that is worth a quick check, because the cart click is what reads the network state. In this file the `Context` and `ConnectivityManager` imports become unused and should be dropped. `shadowOf` stays imported since other code may still use it. The existing assertion on `lastToast()` is the test that pins down that going offline still shows the `no_internet_connection` toast when the cart icon is tapped.